The my stats screen opens with only its layout and never shows any stats, because nothing is ever put into its fragment container. It should show the stats fragment as soon as the screen starts, so users opening "my stats" actually see their figures.

MyStatsActivity is a BaseActivity that only returns R.layout.activity_my_stats as its layout and keeps a views map that caches lookups by id. It never supplies content, so the container in the layout stays empty. The class comment also says it hosts "the stats view", which is vague about what fills it.

I'll override onInitialize(Bundle) and call replaceFragment(new MyStatsFragment(), false), relying on the base class to load it into activity_container. That is probably the pattern other screens use, and it is simpler than building the stats views in the activity through the views map. The false argument presumably keeps the first fragment off the back stack, so Back closes the screen rather than leaving a blank container. That needs a look in BaseActivity. One point to check is that onInitialize runs again on recreation with a non-null savedInstanceState, which could add a second fragment. I'll import Bundle and point the comment at MyStatsFragment. A test should open the activity and check that MyStatsFragment is in the container, and that one press of Back finishes it.